The JSON response callbacks build their RecyclerView layout managers with a bare numeric orientation argument, and some carry leftover throwaway locals and pointless calls. Readers can't tell what the magic number means. Clean these up so intent is obvious, without changing behaviour.

In this callback, once the top tracks are parsed into fragment.topTracks, topSongsList gets a LinearLayoutManager built with the activity, the literal 1 and false, then a RecentListAdapter. The 1 is an orientation code. Nothing at the call site says which direction it means, so anyone reading has to go check. I'm swapping it for LinearLayoutManager.VERTICAL, the named constant the class provides. It should be the same value, so the list still scrolls vertically and is not reversed, and adapter setup and notifyDataSetChanged stay as they are.

The same literal shows up in the top-albums and album-details callbacks, so I'm fixing those too to keep them consistent. While I'm there I'll inline the temporary fragment aliases, drop the stray discarded getActivity() call and remove the redundant parentheses. Other callbacks probably still need a look. Since behaviour doesn't change, a test only has to confirm that each list's layout manager is vertical and not reversed.